The protocol layer does not compile. The base protocol class still refers to messages with a type argument, but messages no longer take one. I want the protocol API to match the current non-generic message type, so that device protocols build and serialize and deserialize messages again.

The abstract `Protocol` declares `deserialize` as returning `Result<Message<*>>`. It also takes `Message<*>` in `serialize` and in `throwUnsupportedMessageSerialization`. Message classes such as `OtaChunk` and `RgbLedExecuteCmd` extend `Message(MessageType.X)`, and `EpochMessage` holds a plain `Message`, so `Message` has no type parameter. The star projection is therefore invalid. I could make `Message` generic again, but that would ripple through every message class. Dropping the projection in these three signatures is the smaller fix and matches how messages are used everywhere else.

Implementations have to follow. `UnknownDeviceProtocol`'s overrides need the plain `Message`. `MonitorProtocol` calls `throwUnsupportedMessageSerialization` as if it were an extension on the message, but it is a member that takes the message as its first argument, so those call sites need to pass it in. Other protocols probably need the same look. Tests should cover a serialize/deserialize round trip per protocol. They should also check that an unsupported message throws `ProtocolSerializationException` with the tag and the message in its text.